The banner view used by the "more games" dialog has a public surface that nobody can read. Its pager, page lists, looping flag, adapter and click-callback interfaces and data-loading method all have single-letter or meaningless names. The dialog and its test reach straight into these members, so every reader has to keep a private decoder in mind. I want every member of the banner named for what it does, with the dialog and test updated to match. Behaviour must stay exactly the same: page filling, tap handling, first-page notification and the prev/next buttons.

The banner is a RelativeLayout that creates a ViewPager in its constructor and keeps it in a public field called b. It holds the one-view-per-model list in d, an extra list in c for padding short lists when looping, and the looping flag in i. The adapter and click callbacks are interfaces called a_2 and c_2, each with a single method a. The data entry point is also a method called a(views, models, tips). It copies the views, asks the adapter to fill each one, attaches a click listener that forwards to the delegate, installs a PagerAdapter over the copied list, and calls onPageSelected(0) on the stored listener if the list is not empty. Even the comments have to say "used only when i is set", which shows the naming is the problem.

The dialog and its test use these members directly. The dialog writes d and c, reads i, calls a(...), and moves the pager through b for the prev/next buttons. The test reads b.getCurrentItem() and performs a click on d.get(1). None of this code explains itself. So the need is purely about readability: give each member a name that says what it is, and touch no logic.

I could take the chance to make the fields private and add accessors, since outside code reaching into a view's internals is a smell. But the dialog currently builds the page list itself, builds the padding list, and then passes the page list back in. Moving that would change who owns the list and could subtly change behaviour. I keep the fields public and only rename them, using the m-prefix style for fields. The fields become mViewPager, mViews, mHackyViews, mAutoPlayAble, mModels, mAdapter, mDelegate, mOnPageChangeListener and mAutoPlayInterval. The interfaces become Adapter with fillBannerItem and Delegate with onBannerItemClick. The data method becomes setData, and the setters assign to the prefixed fields directly.

A few details must survive the rename exactly. The click lambda reads the banner's model field at click time, not the method parameter, and it must keep doing so. The adapter fill still uses the parameter. The tips argument stays unused. setOnPageChangeListener still removes the previous listener before adding the new one. The first-page notification still fires only when the view list is non-empty. The two interfaces are still single-method, so the dialog's casted lambdas keep compiling once the casts name the new types. The lambda bodies need no change, because lambdas do not name the method.

Everything else that names these members has to move together. In the dialog that means the two casts, the page-list building and padding block, the call to the data method, and the pager calls in both button handlers. In the test it means the current-item assertions and the click on the second page view. Anything else in the project that touches the banner probably needs a search too, since the members are public.

Nothing new needs a test, because behaviour is unchanged. The existing test already pins down what matters. The prev button at page 0 stays at 0, the next button moves to 1, the name label shows the second game, and tapping the second page's view reports a click and download for that game. It passing unchanged apart from the renamed references is the check I need.